The updates screen works, but the activity code is hard to read and maintain. It has leftover locals that are assigned and never read, a bare call whose result is thrown away, redundant casts on view lookups, and names that say nothing, such as temp1, jsonObject1, gsonIncomingTask and snake_case timer variables. I want this cleaned up so the next person can follow the download and polling flow at a glance. Behaviour must stay exactly the same: the same URL and query value, the same status codes and messages, the same button enabling, and the same polling schedule.

Right now `downloadUpdates` disables the download button and resets `AppState.downloadStatus` to 0. It then starts a thread that maps the stored CAMINO preference to a query value. Only CF, VP, AS and FI pass through; anything else leaves the value empty. The thread fetches JSON from the URL built from the `updates.url` system property, and `updateHandler` reacts to whatever status the thread leaves in `AppState.downloadStatus`. Along the way there is dead weight. `boolean appFlag = AppState.debugMode` appears twice and is never read. `getApplicationContext()` is called and its result dropped. In the handler, `int what = msg.what` is unused, which is consistent with the comment saying the status comes from shared state and not from the message.

The naming problem is the other half. `temp1` holds the camino code, `jsonObject1` is the only JSON object, and `gsonIncomingTask` is really just the download status, with no Gson involved that I can see. `polling_timer` and `polling_task` break the camelCase used everywhere else. I plan to rename these to `caminoCode`, `jsonObject`, `status`, `pollingTimer` and `pollingTask`. All of them are locals inside methods or the anonymous Runnable, so no other file can refer to them. The casts on `findViewById` also go, because `findViewById` is generic in modern AppCompat and the casts are redundant. I should confirm the compile SDK supports the generic signature before relying on it, but an AppCompatActivity project almost certainly does.

I am deliberately not restructuring anything, even though the code invites it. The if/else chain for the camino code could collapse into a set lookup. The status numbers 1 through 6 could become named constants. The handler could switch on `msg.what`. The `Handler` no-arg constructor is deprecated. Each of those changes behaviour or widens the scope: the message-versus-shared-state distinction is apparently intentional, and the constructor change touches threading semantics. The task asks for readability with identical behaviour, so I limit myself to deletions of provably unused code and local renames.

There are a few edge cases to check. Removing `getApplicationContext()` is safe because the method is a pure getter with no side effect worth keeping. Reading `AppState.debugMode` into an unused local has no side effect either, unless `debugMode` is something other than a plain field, which I should glance at. The renamed `status` must be used in every branch: the 5 success case, the 2 network case, and the 1/3/4/6 general case. Any status outside those, including 0, must still fall through with no action. The `"Pleas try again later."` typo stays as is, because changing user-visible text is out of scope here. The 200 ms start delay and period of the polling timer remain unchanged.

Nothing outside this activity should need to change. `UpdateCheckTask` receives the timer by parameter, not by name, so renaming the local has no effect on it.

For tests, the useful pins are behavioural. The built URL should end with `?camino=` plus the code for each of the four accepted values, and with an empty value for anything else. The handler should re-enable the button for statuses 1, 2, 3, 4 and 6, leave it disabled for 0 and 5, and write `LAST_UPDATE_DOWNLOAD_DATE` on 5. On creation, the button should be disabled when the stored date matches today. If these pass against both the current and cleaned-up code, the refactor is confirmed as behaviour-neutral.